The add-bank-card screen has two problems. After a card is saved it crashes if there is no record of which screen opened it. Its send-code countdown also always reuses the duration from the first send, even when a later send asks for a different length. Both should behave correctly.

On success the handler calls finish() and then reads mPreActivity.getClass().getSimpleName() to decide which screen to open next. If mPreActivity was never set, that call throws a NullPointerException right after the activity finishes. I'll return early when mPreActivity is null. Nothing should open in that case, which matches what already happens when neither class name matches. I'm not adding a fallback screen because there is no obvious target to pick.

countTime builds the CountDownTimer only while timer is null and never clears the field, so every later send restarts the same timer with the first millisInFuture. I'll set timer to null in onFinish, which makes the next call build a new timer with its own duration. A send while a countdown is still running still reuses the current timer. That is probably harmless because onFinish re-enables tvSendCode only at the end. The javadoc on countTime needs updating to match. Tests should cover a null mPreActivity after success and two sends with different durations.